OrderStatusViewModel, along with other view models in the app, cannot be provided through Hilt. Every screen that uses it depends on a hand-written construction path. It should be injectable like the rest of the Hilt-managed graph. It also should stop using the older PreferenceHelper getter style for the UI images base URL, which is being retired.

Right now OrderStatusViewModel is a plain class. It takes a CardOrderUseCase and a SharedPreferences through its constructor but carries no Hilt annotations, so something outside has to build it by hand. Its cardBaseUrl() calls PreferenceHelper.getUiImagesBaseUrl(preferences) on every call. CardOrderViewModel, NewsAndNotificationsViewModel, PhoneNumberViewModel, SimPushViewModel and ProfileMenuViewModel are in the same situation, and I am converting them together. I'll mark the class @HiltViewModel and put @Inject on the constructor. That way Hilt supplies the use case and the prefs, probably from a SharedPreferences binding in an existing module, which still needs a look. I am not adding a custom factory.

For the preference read I'll switch to the uiImagesBaseUrl extension property on PreferenceHelper, which needs its own import, so the call reads preferences.uiImagesBaseUrl. The doc comment promises a fresh read on each call, and the function stays a function, so that holds. Callers that currently construct the view model manually, or get it from a non-Hilt factory, probably need to move to hiltViewModel() or by viewModels(), and their hosts need @AndroidEntryPoint. A test should confirm that cardBaseUrl() returns whatever the prefs hold at the moment it is called.